The main settings screen cannot be opened because its view model can't be built by the app's dependency injection, so the screen has nothing to run on. The personal-data screen is also not in the app yet, and tapping it from settings must do nothing quietly rather than crash. The settings screen should open normally, load the sign-in state and calendar event type as before, and tolerate the missing personal screen.

Right now `MainSettingsViewModel` has a plain constructor, so the injector cannot build it and bind it into the view-model map the settings fragments use. It asks `coroutineDispatchers.io()` for its background dispatcher in both the authorization-state load and `getCalendarEventType`. However, the `AppDispatchers` it now receives exposes `io` as a property, not a function, so those calls have to read the property. All of its other dependencies look injectable, so I only need to mark the constructor with `@Inject`. I also need the `javax.inject.Inject` import. Both launches keep their error handling, which only logs the failure.

`openPersonalScreen` passes `personalScreenFactory.getPersonalScreen(false)` straight to the router's `navigateTo`. The factory can now return null while the personal-data screen is absent, so handing that to the router would fail. I could have the factory build a placeholder screen instead, but a null check at the call site is simpler and honest about the gap. When a real screen arrives, nothing here has to change. I'll call `navigateTo` only when a screen comes back. The cost is that tapping the entry gives no feedback; whether settings should show a notice is a separate question. A test should check that a null screen leads to no router call and a non-null screen leads to exactly one `navigateTo` with it. The sign-in flag should also still update through `update` on the io dispatcher. The fragments probably need their injection wired through the new component, which I still need to check.